The device location view can crash in two ways. A widget change can send its request for the wrong node if the selection changes before the background request runs. Status updates fail with a null pointer when the selected tree node has no id. Widget requests should target the node that was selected when the widget changed, and status events should be handled without error.

In widgetChanged, cmd and val are read on the caller's thread, but selectedTreeNode is read only inside the new Thread's run. By then the user may have picked another node, so the request goes to that node's id. If the field is reassigned to something unusable in between, the request can also throw on that thread. I'll copy selectedTreeNode into a final local next to cmd and val and use selected.id in run. The comment should then say the node is captured on the caller's thread, not read later. Synchronizing on the field would be heavier and still wouldn't capture the user's intent at the moment of the change.

In the event handler, this.selectedTreeNode.id.equals(node.address) throws when id is null. I'll check id != null before the equals call. A null id then simply doesn't match, and the method skips updateMainStatus and the true return. Tests should cover a selection change right after a widget change, which should still send the original id, and an event arriving while the selected node's id is null. Whether selectedTreeNode itself can be null still needs a look, because neither fix guards against that.